In a recommend list that has a header, refreshing the data source a second time does not properly remove the old rows before the new ones arrive. Observers either get no removal notice or get one at the wrong range. The footer is also wrongly counted as shifting item positions. After a second refresh, the adapter should report the removal of exactly the old item rows, accounting for the header only. The final item count should then be correct.

In ObservableListAdapter's Clear branch, the adapter clears `items` and only notifies if `interceptChange` returns true. That call sits inside a block that only runs when `interceptChange` already returned false, so the notify probably never fires. Even if it did, it would pass `items.size()` after the clear, which is zero, and a start of 0 that ignores the header. I will read the start position and count before clearing. For the start I will use `indexOfItem(items.get(0))`, not a hard-coded 0, so a header offset is picked up. Then I will always call `notifyItemRangeRemoved(pos, count)`. The empty-list case is already guarded by the `isEmpty` check.

That fix depends on `indexOfItem` being right. Today FooterAdapter adds 2 when both a header and a footer exist, and 1 when either exists, as if the footer came before the items. The footer comes after them, so only `hasHeader` should shift the position by 1. I will update the comment to match.

In PagedListTest I will check that items 1 and 2 map back to positions 1 and 2 while a header and footer are present. A new test will refresh twice with a header layout and register an observer after the first load. It should expect exactly one removal, "1+2" (start 1, two rows), and a final item count of 4.